The main speedometer screen refers to its colours, layout, banner ad string, dial images and menu by raw integer resource IDs, and plays its alert beep with a bare tone number. These numbers are only valid for one particular resource table. Any added resource or rebuild can shift them, and then the screen loads the wrong colour, layout, image or ad unit, or crashes. Nobody reading the code can tell what each one means either. The screen, and the trips and trip-detail screens that load banner ads the same way, should refer to resources and tones by name.

Right now the main activity passes literal integers in most places where it needs a resource. The theme switch assigns numbers such as 2131034897 to foregroundColor for "orange", 2131034915 for "silver", and so on down to a default. It then calls applyColors with 2131034141 or 2131034925 as the partner colour. onCreate calls setContentView and loadBannerAd with bare numbers. The dial image is chosen by number for the km, mile and knot units, and onCreateOptionsMenu inflates a menu by number. The speed-limit alert calls toneGenerator.startTone(93, 200) in two places: once immediately when the limit is first crossed, and again five seconds later if beep is still enabled.

The cause is simple. R.* values are generated at build time and are not stable. Adding one colour or drawable can renumber everything after it, and every literal here would then quietly point at a different resource. Resource lookups do not fail at compile time. The symptoms would be wrong colours, a wrong layout or a Resources$NotFoundException at runtime. The literals also hide intent: nobody can tell that 2131034141 is meant to be black without looking it up.

The fix I want is to replace each literal with its generated symbol: R.color.orange, R.color.silver, R.color.yellow, R.color.red, R.color.blue, R.color.cyan, R.color.pink, R.color.green, R.color.light_yellow and R.color.white for the theme switch. R.color.black and R.color.white go to the applyColors partners. The layout becomes R.layout.activity_main, the ad ID R.string.ad_id_banner_main, the dials R.drawable.dial_km, dial_mile and dial_knot, and the menu R.menu.menu_main. For the tone, 93 is the value of ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, so I use that constant. I could wrap the theme mapping in a lookup table or a resource array, but that would change structure for no behavioural gain. A one-for-one symbolic replacement keeps the switch, the default branch and the dark/light logic exactly as they are.

Edge cases: each symbol must actually exist under that name with the intended meaning. I still need to check the colors, strings, drawables, layout and menu resources to confirm names like light_yellow, ad_id_banner_main and the three dial drawables. I also need to confirm the value each literal currently resolves to matches the symbol I pick. If a name is missing, the build fails loudly, which is far better than the current silent mismatch. The default theme branch stays white. The "analogdigital" comparison and the dark-background comparison are untouched.

Other code has the same problem. Activity_Trips and Activity_Trip_Detail each call loadBannerAd with a literal. Those should become R.string.ad_id_banner_trips and R.string.ad_id_banner_trip_detail so that all three screens use their own named ad units. It is probably worth searching the rest of the project for other 2131-prefixed literals while I'm at it.

For tests, the useful things to pin down are as follows. For each themetype string, the colour handed to applyColors should be the named colour resource, with black as the background on a dark theme. On a light theme, the text colour should be white for analogdigital and black otherwise. An instrumentation test launching the main activity should confirm that the layout inflates, the options menu contains the expected items, and the dial drawable matches the chosen unit. A check that the alert path calls startTone with TONE_CDMA_ALERT_CALL_GUARD and 200 ms would cover the beep.